A channel's feed shows only plain news cards. Jokes, yes/no (PK) questions, testing, baike and hot-search documents that the server sends are dropped from the list. Users never see them. I want each of these documents to appear as one row drawn by its own card, and the card's actions to work. For the joke card that means:
- liking it sends the like and shows the like toast;
- sharing it opens the share picker as a joke share;
- tapping the reply count opens the item.

Feeds should show what the server returns, not a reduced set.

Right now the list adapter builds rows only for news documents and NEWSLIST groups. JokeCardView exists, but no feed row ever creates it. Its code calls several names that probably do not match what the shared classes offer:
- `getDisplayMetrics()` on the application;
- `setParams` on both `NewsLikeRequest` and `RealTimeLogRequest`;
- `ListViewNames.nameOf`;
- `isDocRead` on `AccountManager`;
- `ToastUtils.show`;
- `shareData.shareType`;
- `listView.openItem`.

Once the adapter starts drawing joke rows, these calls have to line up with the real APIs. Otherwise the card will not build, or it will reach the wrong entry points.

I am adapting the card to the names its collaborators already use: `getDisplayMetrics2`, `likeNews`, `getViewName`, `isVisited`, `showToastResId`, `type`, `addShareDocEvent` and `openNewsWithOptions`. I am not adding the card's names to those shared classes as aliases. Aliases would give the request, account and toast classes two names for one operation, and other callers already use the existing names. FunctionCardView has the same mismatch: it calls `isDocRead` and reads `data.item` where the row holds `data.data`. I am fixing it in the same way, even though the feed still leaves function cards out.

The adapter needs two changes:
- It must keep its `sourceType`, because the joke card reports likes with the list type, and the adapter used to discard that value.
- It must add a single-row entry for each special document. A PK or testing document gets a row only when its `extra` holds the matching card data. Without that data there is nothing to draw, so the document stays out of the feed and cannot break the card.

Channels, function cards and ads remain excluded from the rows. Behaviour that stays the same in the joke card: null content shows as empty text, the read state comes from the account's visited set, and each like adds one to `likeCount` before the toast appears.

A Robolectric test should open a channel whose server reply includes a joke and check each action:
- the JokeCardView is in the feed;
- tapping like sends the like request and shows the like toast;
- share starts ShareAppPicker with a `shareData` whose `type` is `SHARE_JOKE`, and logs the share event;
- tapping the reply count opens the item.

Similar checks belong with the PK, testing, baike and hot-search cards.